The projectile class names are mislabelled. The type-12 projectile is called Rocket but behaves like a laser bolt. The type-13 projectile is called Hook but is really a rocket. Code and comments in Guard and the other enemies read as if the wrong weapon hits them, which confuses anyone working on collision rules. The names should match what each projectile actually is.

In Guard, onCollide casts type 12 to Rocket and type 13 to Hook. If the projectile is homing, type 12 calls takeDamage(5) and type 13 calls takeDamage(10). Otherwise 100 is used. onEnabledChanged then receives whether that result is non-zero. canHit returns isHoming for 12 and 13 and false for 14. The logic is fine; only the names are wrong. Type 12 is the rapid bolt, which the play test treats as "bolts", and type 13 is the rocket. I'm renaming the classes so that type 12 becomes Laser and type 13 becomes Rocket. I'm not adding a mapping layer, because a rename keeps the type numbers and damage values untouched. Only references to the two classes, a few local variable names and comments change.

Because Rocket now names the other class, every old Rocket reference must turn into Laser before Hook becomes Rocket. Otherwise a cast quietly resolves to the wrong type. PathingEnemy, PatrolEnemy, Mine, Reactor and Worker need the same swap, along with their comments. The play test's imports and instanceof checks need it too. The existing play test should still show homing type-12 bolts damaging the robot and leaving the world once fire is released. A wrong cast would fail at runtime there with ClassCastException.